Two test classes each hold their own copy of the same tap loop. The loop clicks a view until the home activity starts a screen, which works around rows that ignore repeat taps inside a guard time. These copies should become one shared helper, so the workaround is written once and maintained in one place.

In MeTabTest, tap looks up the row by id in meTab(home). It then runs TestServer.idleUntil with a lambda that calls performClick and checks whether shadowOf(home).peekNextStartedActivity() is non-null. CollectionTest.openNews repeats the same loop on a row taken from NewsTabs.row. The repeat exists because the tab or list throttles taps: the me tab takes one a second, the list one in half a second. A single click can therefore land inside the guard window. Keeping two copies means a future fix to the wait logic would have to be made twice.

NewsTabs already holds the shared helpers for these tests, such as row, select and started. I'll add a static tapUntilStarted(Activity, View) there that wraps the loop. It peeks instead of consuming the intent, so started can still take it afterward. Both callers become one-liners. MeTabTest then no longer uses View, so I'll drop that import. The existing tests keep pinning the behaviour, since they tap and expect the right screen to start.